Two tests in OneOnOneBBallTest each spell out the same steps to reach game over: title in en-US, new game, the player scores once, then the computer scores three times. The copies can drift apart and make the tests harder to read. They should share one setup that also checks the game-over screen is reached.

Two tests each repeat the same sequence by hand. One is computersThirdPointIsGameOverAndTopScoreKeepsTheBest and the other is exitSavesTopScoreAndSoundAndANewStartReadsThemBack. The sequence is toTitle("en-US"), newGame(), one playerScores(), then a loop of three computerScores(). The first test then asserts that game.getScreen() is 9. The second skips that check and goes straight to choose(3) and choose(5). I am pulling the sequence into a private helper, gameOverAfterOnePoint, and putting the screen-9 assertion inside it. That means the exit test now fails early, with a clear message, if game over is never reached. It no longer fails later on a confusing menu choice. This follows the existing private helpers such as playUntil, so I am not adding a parameterised builder. Nothing needs one yet.

The change is limited to those two tests. Behaviour stays the same apart from the extra assertion in the exit test. The checks that follow in each test stay as they are: paint(1), topScore() equal to 100, and the menu choices.